The shake test on the home's "Nearby" menu checks less than it appears to. Its check that the task result shows the "done" state icon always passes, whatever icon is set. Each of the four shake screens it opens stays alive afterwards. That means a simulated shake can reach screens that should be gone, and the load-error dialog can come from the wrong one. The test also expects the screen to be finishing the moment the dialog is dismissed, which is timing-dependent. I want a test that checks the real icon, cleans up between screens and waits for the close.

The test loops over the four shake menu entries. For each, it opens Nearby, picks the entry, grabs the CShakeView, shakes, and checks that the right result layout is shown with the expected text. After the loop it has one check meant to confirm that the task entry's state image is `shake_state_done`. That expression multiplies the created resource id by zero and adds `shake_state_done` back, so it compares the constant with itself and can never fail. It also runs against `screen` after the loop, which by then is the poster screen, not the task screen. I'll move the check inside the loop under `type==2`, while the task screen's view is current. There I'll read the drawable's created-from resource id from `shake_action_state` directly.

The bigger problem is lifetime. `show` builds each BaseActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever pauses or destroys it. After four rounds, four shake screens are resumed, and each has probably registered an accelerometer listener. `sendSensorEventToListeners` then reaches all of them. The failure case at the end could show a dialog from an earlier screen, and `getLatestAlertDialog` would hide that. So I'll keep the ActivityController in a field and call `pause().stop().destroy()` at the end of each round except the last. The last screen has to survive for the theme click and the failure shake. The field wants the name `shown`, so the local array of expected texts becomes `expected`. That is also a clearer name.

In the image wait I'll use the activity just opened, captured in a local `opened`, and read its `defaultImage`. Today the code walks `layout.getParent().getParent().getParent()` and passes that to `CShakeView.getActivity`. That depends on exactly three levels of nesting and on a static helper. If the other files change how that helper works, or drop it, the test shouldn't care. I'll check that elsewhere. I'll keep `screen` assigned in the same statement because later code still uses it after the loop.

For the failure path, `assertTrue(screen.isFinishing())` right after the negative button's click assumes the finish happens synchronously. If the dismiss handler posts the finish, or goes through the looper, this is flaky. I'll use `waitFor` on `shaken`, the effectively-final copy the lambda can capture. The stray `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` call does nothing with its result, so I'll drop it.

Edge cases: the destroy must run after `waitFor` confirms an image loaded. Otherwise pending image callbacks would land on a destroyed activity. The poster entry has no expected text (`null`), so the text check has to stay tolerant of that. I'll give that text assertion `texts(layout).toString()` as its message, so a mismatch prints what was actually on screen rather than a bare failure.

What the test should now pin down: each shake type reveals exactly its own layout with its expected text. The task layout carries the done-state icon, checked for real. Only the last-opened screen receives the failing shake. Dismissing the error dialog eventually finishes that screen. The `@After` restoring the server's failing set stays as is.